Two Robolectric tests check that the loading view appears after a refresh click. Each keeps its own copy of the same hand-written loop, which steps the main looper one task at a time until the view shows. The copies are in SimpleListTest and TabScreensTest. The repeated looper handling clutters both tests and will drift apart over time. It should live in one shared place next to the other screen-waiting helpers, and both tests should use it.

In both tests, a refresh click queues work on the main looper, and a later task in the same queue can hide the loading view again. Calling Screens.idle() would run everything and miss the moment the view is visible. So each test gets the ShadowLooper for Looper.getMainLooper() and loops while the looper is not idle and the view is not yet VISIBLE, calling runOneTask each time. The logic is correct but copied, and it forces each test to import Looper and ShadowLooper.

I plan to move this into Screens as a runUntil helper that takes a Callable<Boolean>. That matches how waitUntil is called, so both tests can pass a lambda. I am not reusing waitUntil, because its comment says it lets the main looper run until the condition holds. That is the wrong granularity for catching a state that a later task undoes. Callable.call throws Exception, so I wrap any failure in an AssertionError. The loop stops when the condition holds or the queue drains. The existing assertEquals after each call stays, so a drained queue with the view still hidden fails clearly. Afterwards I drop the now-unused Looper and ShadowLooper imports from both tests, and both tests should still pass unchanged.